The product detail pager screen no longer builds against the current base fragment, settings and model classes. Its overrides, binding access, extra-tab field, site-settings flags, PayTR credential field and back-button view reference all point at names those classes no longer offer, and the back action calls a navigation method with an unclear name. I want the screen to compile again and behave as it does now: same tabs built from the extra-tab list, payment tab still hidden for guests when prices are members-only, PayTR still preferred when configured, the requested tab still selected, and back still leaving the screen.

Today `ProductDetailPagerFragment` extends `BaseFragment<ProductDetailBindingBase>` and implements `Refreshable`. It overrides `setupTabs()` to build a `TabsPagerAdapter` from `extraTabList`, matching each tab's `title` with `contains()` so the first branch wins. It overrides `readArguments()` to pull product id, variant id, amount, max installment, `priceStr` and the serialized extra tabs out of the arguments. Binding access goes through `getBinding()`, and `refresh()`, which the back button reuses, calls a method named `n()` on the nav controller. That name is unclear, and I can't tell what it is supposed to do.

The cause is that the surrounding classes have moved on. Judging by the sibling fragments being updated alongside this one, the base fragment now exposes `binding` as a property and the settings use plain Kotlin property names, with `Application.siteSettings` as a property and `addressSettings.zoneActive` instead of the `is`-prefixed form. So this fragment has to follow. The hooks it overrides are probably now called `setupRecyclerView` and `initViews`. `ExtraTab` probably carries the tab label in `definition`. The members-only price flag is probably `showPriceToMembersOnly`, and `Application.isUserLoggedIn` is probably now a function. The PayTR key field is probably `token`, and the back button view id is probably `backButton`. I still need to open `BaseFragment`, `ExtraTab`, the site settings model and the layout to confirm each of these before relying on them.

For `refresh()`, the comment says the back button reuses it, so `navigateUp()` is the honest meaning. I prefer it over something like `popBackStack()` because it matches the "up" intent of a back arrow. I will ignore its boolean result, as the old call's result was ignored. I'm not renaming the hooks to something that reads better for a tab screen, because the names are dictated by the base class. Overriding a name that doesn't exist there would simply fail to compile, and a new non-override method would never be called.

The logic itself must stay as it is. The `contains()` matching order stays, as does the early `return@forEach` that skips the payment tab when prices are members-only and nobody is logged in. So does the PayTR choice, which requires `isActive`, a non-empty key string and `merchantId > 0`. That skip still leaves the adapter with fewer tabs than `extraTabList`, so `position` can exceed the tab count and `tab!!.select()` can throw. I note that risk, but fixing it is out of scope for a rename pass. Reading the arguments also still needs `priceStr` present and `extraTabs` to be an `ArrayList<ExtraTab>`.

Testing first means the module compiles. Beyond that, a fragment test should pin down four things. Tapping back navigates up. A guest on a members-only site gets no payment tab, while a logged-in user does. The PayTR fragment is chosen only when the token is non-empty and the merchant id is positive. Tab titles come from the renamed extra-tab field, with the requested position selected.